The database time selector at the top of the browse UI sits next to the storage and database pickers with no label. Users can't tell what the control means. It should carry an "As of" caption so it's clear that it picks the point in time being browsed.

In the main layout, the top HorizontalLayout is built from storages, databases, and the component returned by invokeVar(dbtimeComponent, dbTime). That last one is passed straight into the constructor as a cast Component, so nothing ever sets a caption on it. The selector therefore shows up unlabeled, unlike what users would expect next to the other pickers. The simplest fix is to keep the cast result in a local, call setCaption("As of") on it, and then pass it to the HorizontalLayout as before. I could set the caption inside the dbtimeComponent function itself. Labeling it here keeps the wording tied to this layout and needs no change elsewhere.

In Vaadin, a HorizontalLayout renders captions of its child components, so this caption will actually show. One thing to check is whether dbtimeComponent returns a layout wrapping several fields. If it does, the caption applies to the wrapper as a whole, which is fine. A test should confirm that the third component in the top layout has the caption "As of".